The search screen builds its own "no connection / server error" snackbar with a Retry action, which copies the same code in the provider screen's failed-load handling. The two copies can drift apart in duration, action colour or behaviour. Both screens should share one snackbar behaviour, so that a fix to one reaches both.

Today UKSearchActivity.showSnackbar picks a message for state 1 or 2. It then makes an indefinite Snackbar on content_frame with a "Retry" action that calls the callable and prints any exception. It sets the action colour from colorSelectTimeLine. UKProviderActivity.scheduleTask does the same, except that its action label can be "Settings". I plan to move that body into one package-level static helper on UKProviderActivity. It will take the anchor view, the message, the action label and the callable. The search screen then passes "Retry". A static helper can't use `this` for ContextCompat.getColor, so it reads the context from the anchor view. The lambda no longer needs the callable to be `final`, because the parameter is effectively final.

In the search activity the Snackbar and ContextCompat imports become unused and can go. The test classes repeat the same server start and settle code, so I'll pull that into a shared abstract base. Classes with extra setup keep it in their own differently named @Before. JUnit runs superclass @Before methods first, so the provider is set up before their own steps. A test should check that a failed search still shows the message and that Retry runs the search again.